The Other tab has a magnetic field tool, but tapping it does nothing because its screen is not in the build. Users want a working magnetometer screen that shows the field strength in µT, the three axes and a short trend. The screen's toolbar back arrow must close it like the other tool screens do.

ClickDispatcher routes a toolbar navigation click by its integer kind. Each branch casts target to one activity type and calls finish(). Kind 17 has no branch today, and the doc comment lists it among the kinds that only return. The new magnetic screen will register ClickDispatcher(17, this) as its toolbar listener, so without a case its back arrow would do nothing. I am adding a case 17 that follows the help and dew point branches: it casts target to MagneticActivity, reads its DEFAULT_FLAG the same way the neighbouring branches read theirs, and finishes. I am also removing 17 from the comment's list, which becomes 13 to 16 and 18.

The cast means any caller passing kind 17 with a different target gets a ClassCastException, which the comment already warns about. Other parts of the feature land alongside this one. The Other-tab listener will start MagneticActivity on item 11, and BatteryTrendView gains a configurable unit. A Robolectric test should tap the toolbar's ImageButton and assert that the activity is finishing.